The callbacks in the network-setup step 3 screen use meaningless parameter names: s and s1 in onError, s and o in onStep, and l in the countdown's onTick. Reading the error handling or the progress math means working out which string is the code and which is the message, and what l counts. The same short names appear in other screens' SDK callbacks, click handlers and timers. I want these renamed to descriptive names across the app so the code can be read and maintained more easily. Behaviour, logging, toasts and progress display must stay exactly as they are.

In this activity, the two ITuyaSmartActivatorListener implementations receive onError(String s, String s1). They stop mTuyaActivator, finish the activity, log s1, and switch on s1. The literal "out of time" maps to the localized R.string.out_of_time, and any other text goes straight to showOneToast and setTips(1, ...). The first string is never used. onStep(String s, Object o) logs the step and switches on it: "device_find" and so on. The first listener also logs o.toString(). The CountDownTimer's onTick(long l) turns remaining milliseconds into an elapsed count with Math.abs(l / 1000 - 100). It feeds that to both progressBar and mTvProgress.

Nothing here is broken in behaviour. The problem is readability. With s and s1, the only way to tell that the switch runs on the message and not the code is to know the SDK. With l, the existing comment has to explain that it holds remaining milliseconds. So I'll rename the parameters to errorCode/errorMsg, step/data and millisUntilFinished. These follow what the SDK and Android callbacks actually pass. I'll also update the onTick comment so its worked example refers to millisUntilFinished. A parameter rename in an anonymous override cannot change dispatch, because Java matches overrides by signature, not by name.

I considered going further, for example deriving the hard-coded 100 in onTick from outTime, or handling the unused error code. I'm leaving those alone on purpose. The comment already notes that the fixed 100 only matches while outTime is 100. Changing that would alter behaviour and belongs in its own task. The same applies to the "out of time" string comparison: it stays byte-for-byte, as do the "Jim11" log tag and message formats.

The same cleanup is wanted elsewhere. In the other activities, intent1/intent3 become names like mapIntent, ctrlIntent and testIntent. onFailure(String s, String s1) becomes code/error, and onConnectError gets errorCode/errorMessage. The token callback's s becomes token. CountryActivity's p_ViewGroup/p_VH/p_I become parent/holder/position. Its local language, which actually holds the locale's country, becomes country. Each of these is a local or parameter rename, so nothing outside those methods should reference the old names. Still, I need to check any comments in those methods that mention the old names and update them, as with the "p_I indexes" comment. I'll keep naming roughly consistent across files, though errorMsg versus errorMessage differ slightly between screens.

For verification, the main thing is that the build compiles and that observable output is identical. An error callback with "out of time" should still show the localized string. Any other message should still show as given. The progress at 63000 ms remaining should still read 37. Step strings like "device_find" should still set the find-device tip. The joined toasts in SetNetworkStep2Activity and DeviceDetailActivity should still concatenate code and error with no separator. A quick pass through provisioning and a failed-token path would confirm nothing shifted.